The shared menu items on Game have numbered names like actionItem45, actionItem33 and actionItem32. They say nothing about what each item does, so readers depend on comments to tell them. The items need names that describe their purpose, and every place that uses them must keep working as it does today.

In ListScreen, the menu built for item id 9 always ends with infoItem and then Game.actionItem45. Because the name is meaningless, the comment above it has to explain that this is the feedback item. The same problem runs through Game's static MenuItem2 fields. Other code refers to actionItem33 as a soft key in the settings screens, to actionItem32 and actionItem37 on the start screen, and to actionItem36, actionItem35, actionItem38 and actionItem42 in tests. I am renaming these fields to descriptive names. I am not adding wrapper accessors, because that would leave two names for each item. In ListScreen, Game.actionItem45 becomes Game.feedbackItem, and I cut the comment down so it no longer has to explain that name.

This is a pure rename, so menu order and behaviour stay the same. In this file, mode 2 still gets createItem first, and every mode still ends with infoItem and then the feedback item. Every reference has to be updated together, including the settings screens, AppInfo and the tests, or the build breaks. The existing tests are enough as regression coverage once they use the new names, for example perform(Game.logoutItem).